The push channels are identified by several differently named nested types on ChannelInfo (Type, ChannelType, TokenType, Channel), each used in different receivers and callbacks. It is unclear whether the vendor services and the deeplink lookup agree on one key. I want one shared channel identifier so every vendor service stores and finds its entry in styleMap consistently.

Today HmsCoreService reads its PushChannelConfig from ScheduleStyleState.styleMap with ChannelInfo.Type.HW, and tags its token with the same value. DeeplinkActivity checks styleMap for ChannelInfo.ChannelType.HW, the Xiaomi and Vivo receivers use ChannelType, OppoPushCallback uses TokenType, and PushMessageWork compares against ChannelInfo.Channel.ALI.name. styleMap is keyed by these values, so if the nested types are really distinct, a token or config stored under one would probably be missed by a lookup under another. Reconciling the separate types would be fragile, so I'd rather point every call site at a single enum, PushManager.PushType, which already sits next to the push logic.

Only the HMS service's key is in scope here: its imports, the styleMap lookup, and the onToken and styleType values move to PushManager.PushType.HW, with no other change to the fallback branch. The other vendor files have to switch in step. PushMessageWork compares a string to .name, so the ALI constant must keep that exact name. A test should check that an HW entry placed in styleMap is found by both HmsCoreService and DeeplinkActivity.